The VPN transport monitor is built on helper types whose meaning is unclear. Its lifecycle observer, its exposed state type and its logger all come from that layer. The exposed VPN state is not a plain StateFlow<Boolean>, and the code has to cast to an implementation class to write to it. When reading the network, registering the callback or registering the foreground refresh fails, the exception is thrown away and nothing useful is logged. The monitor should instead use the standard AndroidX lifecycle, kotlinx coroutines flow and Timber APIs. It should expose a typed, read-only StateFlow<Boolean> and log failures with their exceptions.

Today `VpnTransportMonitor` implements a `LifecycleObserver` with an unclear origin. It holds an untyped `MutableStateFlow` created through `MutableStateFlowKt.create(Boolean.FALSE)`. It exposes a `BannerStateFlow` built by casting `_vpnActive` to `MutableStateFlowImpl` and passing it to `asStateFlow`. Writes go through `updateState(null, isVpnActive)` on the same cast. Every catch block calls `Logger.report(new Object[0])`, which passes neither the exception nor any message. When the network reader, the network callback registration or the foreground refresh registration throws, the cause is therefore lost. The register helpers just return false, and the refresh keeps whatever value `isVpnActive` was initialised to. The casts also tie the class to one implementation, and consumers of `getVpnActive` get a type that standard collectors do not recognise.

I want the class to use the real libraries directly. I'll use `DefaultLifecycleObserver`, a `MutableStateFlow<Boolean>` made with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, and a `StateFlow<Boolean>` from `FlowKt.asStateFlow`. Writes become a plain `setValue`. Errors go to `Timber.Forest.e(e)` so the throwable reaches the log. I could keep the existing wrappers and only fix the logging, but the cast to `MutableStateFlowImpl` is the awkward part. A typed flow removes the need for any cast, and the read-only view still stops outside code from setting the state. The same move to Timber is happening in the network reader and the analytics classes, so this fits that direction.

This affects other code. `VpnForegroundRefreshRegistrar.register` and its process-lifecycle implementation must accept `DefaultLifecycleObserver`. The implementation should add the observer through `ProcessLifecycleOwner.get().getLifecycle()`. Any caller of `getVpnActive` that expects `BannerStateFlow` will probably need updating. The lifecycle callback that triggers the refresh on process start also needs a look, to confirm that it overrides the matching `DefaultLifecycleObserver` method. One behaviour to keep in mind is that `setValue` on a StateFlow conflates equal values. Writing the same boolean twice stores it but does not re-emit to collectors, which is what a state holder should do.

A test should check these points:
- `getVpnActive` starts at false.
- A refresh with a reader that reports true moves the value to true.
- A reader that throws causes the exception to be logged, and the value is still set from the fallback.
- A callback or foreground registrar that throws makes the corresponding register helper return false and logs the exception.
- The foreground registrar receives the monitor itself as a `DefaultLifecycleObserver`.